The profile adapter refers to the extended-info snap helper as `y_2` and attaches it through an unclear method `a`. It is hard to see that this is the standard pager-style snap behaviour for the horizontal pages. It should use the real AndroidX snap helper type and method names, matching the other pager and slideshow code that references these classes.

Today `ProfileAdapter` imports `androidx.recyclerview.widget.y_2`, keeps a public `snapHelper` field of that type, and on the first own-profile bind creates one and calls `a(holder.extendedInfoRecycler)`. The guard on `snapHelper == null` stops later binds from attaching again, which matters because a snap helper probably refuses to attach twice. I plan to leave that guard and its comment as they are. The only problem is naming: nothing says this is a page-at-a-time snap for the dot-indicated horizontal list. So I switch the import, the field type and the construction to `PagerSnapHelper`, and `a` becomes `attachToRecyclerView`.

Aliasing or wrapping the old name would only hide the problem. The same rename goes through the other snap helper users (`PreferenceListBand`, `HandPickedOffersSection`, `SlideshowBinder`) and the fragment pager adapters, where `a(int)` becomes `getItem`. Any other caller that reads `snapHelper` through its old type still needs a look. A test should bind an own profile twice and check that one helper is attached exactly once and that horizontal paging still snaps.